The view-binding classes for the exit dialog and other screens look up their views by raw integer IDs such as 2131362419. Those numbers belong to one particular resource build. Whenever layouts or resources change, the IDs can shift, and a binding will then fail to find its view or will grab the wrong one. We want every binding to refer to its views by their named resource identifiers, so that the bindings stay correct across rebuilds and the code shows which view each lookup is for.

Right now ExitActivity_ViewBinding finds txtNo, txtYes and txtCancel with findRequiredView and castView, using hardcoded integers. It then casts each result to TextView by hand. Each found view is kept in its own field (txtNoView, txtYesView, txtCancelView) and given a DebouncingOnClickListener that calls target.onViewClicked. The numbers only work while the generated resource table happens to match. A number also tells a reader nothing about which layout element it means. That is the root problem. The click wiring is fine and stays as it is.

The fix is to import the app's R class (com.evvedor.slideshow.photovideomaker.R) and use R.id.txtNo, R.id.txtYes and R.id.txtCancel instead. The same ID goes to both findRequiredView and castView, so the error messages still point at the right field. castView takes the class argument and already returns the right type, so the explicit (TextView) casts are redundant and I'll drop them. Other binding classes have the same problem: SplashActivity, CreationListActivity, ShareActivity and probably more. I'll convert them the same way.

The risky part is picking the correct name for each number. The field name is not always the resource name. ivBack maps to R.id.iv_left, imgWa to R.id.img_whatsapp, and txtAction to R.id.txt_action. I need to check each mapping against the actual layout XML, not guess from the field name. A wrong match compiles fine but binds the wrong view or throws at runtime.

A useful check is to inflate each screen and confirm that every required view resolves to the expected type. Tapping the yes, no and cancel buttons should still reach onViewClicked with the correct view.